The editor cannot be driven headless today. Only the applet constructor is fitted for use: other constructors leave the type checker unset, and the editor's files live wherever the program runs, with no way to point a test at its own folder. The OK and Reset buttons are still looked up in a separate edit dialog, but row editing now happens in a panel in the main window. Wanted: an editor a test can start on a temporary data folder that behaves like the real one, including correct enabling of OK and Reset.

At the moment `Rde` leaves `typeChecker` unset. `updateCell` calls `typeChecker.isTypeReadonly(type)`, so an editor built any other way than through the applet constructor would probably fail on its first cell edit. The same method then enables or disables `okButton` and `resetButton` by looking them up under `dialog`, and in the non-type branch it does so only when `modified != null`. Row editing now lives in an edit panel inside the main window, so those lookups target the wrong container. The `modified` guard no longer says whether an edit is in progress.

I want to set the adapter in an instance initializer rather than in `Rde(Applet)`. A test fixture builds the editor with a no-arg constructor and calls `init()` itself, and an initializer runs whichever constructor is used. Setting it in each constructor would be easy to forget for the next one. In `updateCell` the button lookups move to `editPanel`, and the guard becomes `editTable != null`, which marks an open edit. The logic stays as it is: for type and `readOnly` the buttons still follow `isTypeReadonly` and the row's `readOnly` value.

The base class probably expects a set of hooks, and `Rde` has to supply them. The data and settings paths return "." by default so that a test can override the data path and point it at a temporary folder. Tables get a fixed 100 rows. The password-file path stays empty for "localhost" and otherwise joins the RDT path with the password file name. There are also thin pass-throughs: column text to `getColumnValue`, column component to `getColumnNode`, the write-data dialog to `isTypeLocked`, update checks to `validateInput`, and setting a cell from a node to `updateCell`. Whether the abstract base declares exactly these still needs a look, and so do the field names `editPanel` and `editTable`.

Tests should pin down the following. A fresh window opens on the "Empty" table with as many rows as the row maximum. Creating, renaming, deleting and pasting tables writes into the chosen folder. For a read-only type, OK and Reset in the edit panel are disabled, and after editing an ordinary field they are enabled.